The generated model classes expose the typename property as `__typename`, matching the GraphQL response key, rather than `typename`. The hand-written adapters still build and read it under the old name, so they no longer compile. They should follow the model classes so that `__typename` round-trips unchanged.

Today `LeaderboardEntryAdapter` reads the `__typename` key into a local `typename`. It builds `CurrentPlayerEntry(typename = ..., leaderboardEntry = ...)`, and in `toJson` it writes `value.typename` under the `__typename` name. Now that the property on `CurrentPlayerEntry` is `__typename`, both the named constructor argument and the property read have to switch over. The JSON key stays `__typename`, and the local variable inside `fromJson` can keep its name. The null-fragment behaviour stays the same: a non-matching entry still writes only its typename.

The same rename runs through many sibling adapters, for example `ErrorAdapter`, `GameResultAdapter` and `VideoReferenceAdapter`. In one of them, `TypenameFragmentAdapter`, the `PageConnectionAdapter` call also changes from `writeValue` to `toJson`. Other call sites that still use `.typename` probably need a project-wide look. A round-trip test should confirm that `__typename` is read, kept and written back, including for a non-matching entry.